The advertisement decoding code for the scales, covering the kitchen scale decoder, the broadcast data builder and the WiFi frame sender, uses single-letter locals such as d, s, p and b. That makes the byte-offset parsing hard to read and review. The variables should get descriptive names, and the behaviour must stay exactly the same.

In decodeAdvertiseData, kitchenData(scanResult) returns the manufacturer bytes into a local called d. The method returns early when d is null. Otherwise it reads the status from byte 6, logs the weight and status, and passes byte 8 (masked with 0xff) and weight(d) to getFoodScaleData. The logic is fine, but "d" tells a reader nothing about what the buffer holds. I'm renaming it to scaleData. The builder in BaseBroadcastData uses the same manufacturer-data buffer, so I'm giving it the same name there for consistency.

This is a pure rename. The null check, the indices, the masks and the PEEL/NEGATIVE/OVERLOAD/STEADY flag tests stay exactly as they are, and so do the log text and the order of callbacks. I'm not extracting helpers or constants for the offsets, because that would mix a behaviour-risky edit into what should be an obvious no-op. Existing tests on decoding sample advertisements should still pass unchanged. If any test pins the callback arguments for a known packet, that is the one to re-run.